The system-messages test in MessageCentreTest checks that a failed load-more is retried by the next one. Today it makes the request fail by taking the whole test server down, then logs in again and re-seeds the older messages, because the server restarts from its seed. That is slow and roundabout, and it hides what the test means to show: a load-more that fails partway through a session is asked for again. The test should cause the failure more simply, keep its data in place, and still expect 13 rows.

Right now systemMessagesPageOpenMarkReadAndDelete calls a helper, addOlderMessages, that inserts ten read sysMessages for user 1 with descending pushTime. It opens SystemMessageActivity and waits for 10 rows. It then wraps a startLoadMore in TestServer.whileDown and waits for the list's translationY to go back to 0. Because the server comes back from its seed, the test has to log in again as 13800000001 and call addOlderMessages a second time before the second load-more can reach 13 rows. So the failure is simulated by a full server restart, which drags in re-login and re-seeding that have nothing to do with the behaviour under test.

I'll make the request fail by expiring the session instead. I'll find user 1 in the Store under "users" by "ide" and blank its token, so the backend probably rejects the load-more, and then wait for translationY to return to 0. After that I'll put the token back from UserHelper.getCurrentToken(). The server state stays intact, so the ten older messages stay too, and the second load-more should bring the list to 13. That matches the comment I'm adding: a load-more that fails because the session has run out is asked for again by the next one. With the re-seed gone, addOlderMessages is only needed once, so I'll inline its loop into the test and drop the helper. TestServer.whileDown and loginAs are no longer used here, and the method no longer needs throws Exception.

I should check that an empty token really makes the paged request fail, rather than being ignored. I also need to check that the client still sends the same current token afterwards, so restoring it in the Store is enough. The test pins that the second load-more yields exactly 13 rows.